The substring callback in MultiFunction, case 6, depends on a project-local range type and a helper for substrings. Callers that pass a standard Kotlin int range should get a substring directly, with the same behaviour as Kotlin's own substring-by-range. The local helpers should no longer be needed.

Case 6 of MultiFunction.invoke casts its argument to IndexRange and hands it, with the CharSequence held in target, to StringRanges.substring. That ties the callback to a custom range type and a custom substring routine. Anyone building the argument has to create that type. Anyone reading the code has to check whether its bounds match Kotlin's. I want the case to accept kotlin.ranges.IntRange and call kotlin.text.StringsKt.substring on the CharSequence. The result then follows the standard library's inclusive-end semantics. Out-of-range handling is whatever that library function does, not a local version that may differ.

I keep the cast on the argument. A caller that still passes IndexRange will now fail with a ClassCastException, not get a silent mis-slice. So every place that builds the argument for case 6 needs a look and should switch to IntRange. After that, IndexRange and StringRanges may have no users left, which needs checking.

A test should pin down these cases:
- an inclusive range, e.g. 1..3 on "abcdef" yields "bcd";
- an empty range yields "";
- the non-String CharSequence path still works.